In the hardware transcode path, the result of `transcode` is checked against a bare `0` to mean success. The failure cases right beside it are checked against named codes such as `CODE_WRITE_SAMPLE_ERROR` and `CODE_SAMPLE_RATE_UNSUPPORTED`. Because of this mix, it is hard to see at a glance which value means success, and the checks can drift apart if the codes change. I want every success check here to use a named success code, with exactly the same behaviour as now.

Right now, after the first hardware pass, `needTranscode` is set from `code == 0`. Despite its name, the comment says it is true when that pass succeeded. It drives the step-800 monitor report. When it is false, two failure codes get a second `transcode` call with `videoModel.retryTranscode` set. Each retry logs "successfully" when the new code is `0`, and logs "failed" when it matches the same named error again. At the end, `isTranscodeSuccess` is also computed as `code == 0`. So four places encode "success" as the literal 0, while every failure branch uses a named constant. That asymmetry is the whole problem.

I'll replace those four literals with `CODE_SUCCESS` so success reads the same way as the failure codes. I'll leave the structure alone. Changing `transcode` to return a boolean or an enum would be tidier in theory, but the callers need to tell specific failure codes apart, and that would spread the change well beyond this method. I'm also leaving the misleading `needTranscode` name alone, because renaming it is a separate cleanup.

The key edge case is the constant's value. I still need to confirm that `CODE_SUCCESS` is defined in this class, or is otherwise reachable, and that it equals 0 exactly. Any other value would silently flip every branch here. I should also check whether other places in the class still compare transcode results against `0`, and treat them the same way so the convention stays consistent. A test should stub `transcode` in three ways: success on the first try, a write-sample error followed by success, and a sample-rate error followed by the same error again. It should then assert that `isTranscodeSuccess`, the reported state and the retry logging match today's behaviour.